The old home fragment is cluttered with raw casts around the recommend loader's data. Its result is cast to a raw List for the adapter and to a raw ArrayList before iterating ClassifyBean items. The adapter is also fetched and cast twice in the broadcast receiver. This hides type mistakes behind unchecked warnings. The code should rely on proper typing instead, with no change in behaviour.

Right now HomeFragment_old builds its RecommendAdapter from a raw `(List) mRecommendLoader.get()` cast. In mReceiver it assigns `(ArrayList) mRecommendLoader.get()` to an `ArrayList<ClassifyBean>`. Both are unchecked conversions: if the loader ever held something other than ClassifyBean, the failure would only show at runtime inside the for loop. The receiver also casts `listRecommend.getAdapter()` to RecommendAdapter into a local, then casts again instead of using that local to call notifyDataSetChanged, using the local only for initParam. My plan is to drop the casts and let the types carry through. I'll call notifyDataSetChanged and initParam on the one recommendAdapter local, keeping the same order. Once the raw List cast goes, the java.util.List import is unused, so it goes too. ArrayList stays because the receiver still declares `ArrayList<ClassifyBean> beans`.

This only compiles if `mRecommendLoader.get()` is declared to return something assignable to `ArrayList<ClassifyBean>` and accepted by the RecommendAdapter constructor. I need to confirm the loader's declared type before relying on it. The same kind of cleanup is going in elsewhere, for example dropping `(String)` on `getParams().get(...)` values in the search and coupon screens. Behaviour must not change. A test should check that after the recommend load broadcast, the adapter is refreshed and a LoadParam with `classify_id` is built for each ClassifyBean the loader returns.